The cached view lookup goes by different names in different places. Some activities expose it as `_$_findCachedViewById`, the communication details activity exposes it as `getCachedView`, and observers such as the communication details observer call the underscore form on their activity. The name is unclear and inconsistent, so readers and callers cannot rely on one name. I want a single readable name, `findCachedViewById`, used by every activity that offers the lookup and by every observer that calls it. Runtime behaviour should not change: same views, same text, same visibility.

In `DetailsObserver`, `onChanged` takes a `CommunicationsEntity` and fills the details screen. It renders `description` as HTML into `content_comm` and makes links clickable. It hides `wrap_anexo` when `file` is null or blank; otherwise it stores `attachmentPath` and shows a name in `name_anexo`. It then changes `desc_question`, `btn_save_not` and `btn_save_yes` depending on whether `type` is 1, 2 or 3, and finally hides `wrap_question`. Every one of these views comes from `_$_findCachedViewById`, called on `this.activity` or on a local `activity` reference.

The trouble is the name itself. `MainActivity` defines `_$_findCachedViewById` with a `HashMap` cache behind it. `DetailsCommunicationActivity` overrides a method called `getCachedView` that does the same job with its own cache. The observers are written against the underscore name. There is no single contract for "give me the cached view for this id", and the underscore form is awkward to read. The owning activities and their observers have to agree on one name, so I am standardising on `findCachedViewById`.

Another option is to keep `getCachedView` and point everything at it. I prefer `findCachedViewById` because it follows the familiar `findViewById` wording and makes clear that an id goes in. It also stays close to the existing underscore name, so call sites only lose the prefix. `DetailsCommunicationActivity` declares its method with `@Override`. Renaming it there means the declaration in its parent, probably `DependentsActivity`, and in any other subclasses has to be renamed too, and that still needs a look. I am not adding a wrapper or keeping old aliases, since two names would bring the inconsistency straight back.

The change has to reach every caller. In this observer that is all the lookups: content, attachment layout, attachment name, question text, both buttons and the question wrapper. In the other classes it covers `MainActivity`'s click-listener wiring, `DetailsCommunicationActivity`'s toolbar, button and title setup, `StudentsFoundObserver` and `AvaliationsDetailsObserver`. Other activities and observers probably use the old names as well. I will search for both `_$_findCachedViewById` and `getCachedView` so nothing is left that fails to compile.

Behaviour must stay exactly the same. Each call keeps its cast and its `ViewIds` constant. The `setVisibility(8)` calls, the texts "Estou Ciente" and "Comparecerei", and the `Build.VERSION.SDK_INT >= 24` branch for `Html.fromHtml` all stay as they are. The cache fields are not renamed: `_$_findViewCache` in `MainActivity` and `viewCache6` in the details activity keep their names, so only the method name moves. A lookup for an id that is not in the layout still behaves as before, because the caching body is untouched. In this observer such a result would still be dereferenced straight away.

A test should feed the observer one entity for each `type` and check the outcomes. For type 1, the question text and the "not" button are hidden and the yes button reads "Estou Ciente". For type 2, the question text is set. For type 3, the yes button reads "Comparecerei". A blank `file` should hide the attachment layout, and a real `file` should set `attachmentPath`. A small check that calling `findCachedViewById` twice with the same id returns the same view instance would confirm that caching survives the rename. The project compiling with no remaining references to either old name is the main signal.